When a new user reaches app selection from the guide's login flow, finishing that screen should land them in the main screen. Today it behaves as if opened from the main screen, so first-run users probably never reach the main screen after picking apps.

LoginActivity opens AddAppActivity from three spots in the guide flow. The first is toNext when the source is KEY_FROM_GUIDE and no auth is needed. The second is the back handler for the guide source, which leaves this screen open. The third is onActivityResult for request code 35156, which returns from the auth screen and then finishes LoginActivity at once. All three call AddAppActivity.Companion.startFromMain. Per AddAppActivity's own doc, a flag decides whether finishing reports back to the caller or opens MainActivity. startFromMain probably picks "report back", which makes no sense here. MainActivity has not been started yet, and in the auth case the caller is already gone, so the user would end up with nothing.

My fix is to switch these three calls to startBeforeMain, which should set the flag so that finishing opens MainActivity. I am not changing the shared flag's default, because real callers inside MainActivity still want the result behaviour. I need to check that the companion exposes this entry point and that the Login2Activity branch routes through toNext so it is covered too. A test should pin down that leaving app selection from the guide or auth path opens MainActivity. It should also check that starting app selection from MainActivity still returns a result.